When two drawable entities share a layer and their hash codes collide, the renderer's ordering treats them as equal, so a sorted collection can silently drop one of them or give them no consistent order. Every entity should still be drawn, in a stable order.

Right now `compareTo` in `DrawableTuple` orders tuples by layer first. On the same layer it returns `hashA - hashB`. Hash codes are not unique, so two distinct tuples can compare as 0. If the renderer keeps these tuples in a sorted set or map, which is probably the case, one of the two is treated as a duplicate and never drawn. Even a plain sort only keeps them in whatever order they arrived in.

I want a tiebreaker that is unique per instance and stable over its life. A static `AtomicLong` counter gives each tuple a creation index, and an atomic works even if tuples are built off the render thread. I'll compare by that index only when the hashes are equal, so the existing ordering stays as it is and nothing else needs to change. `hashA - hashB` can still overflow for hashes far apart, which is worth a look separately. A test should build two tuples on the same layer with forced equal hash codes and check that they compare nonzero in opposite directions and that both survive in a sorted set.